The raffle claim screen no longer compiles against the shared utilities. Image loading now lives with the other avatar and image helpers rather than in the old loader, and the title view's title has to be set through its setter method instead of as a Kotlin property. The raffle image and the raffle name in the title should still show as they do today.

Today the claim fragment pulls the raffle picture through ImageLoader.loadImageNoPlaceholder, passing the context, binding.raffleImage and raffle.imageUrl. In the resultLiveData observer it also assigns binding.titleView.title = raffle.name before switching on RaffleState. Both call sites depend on APIs that are being reshaped across the project. The image helpers are being consolidated under AvatarImages, which probably offers a loadImageNoPlaceholder with the same arguments. The title view's title is being set through a method call instead of property assignment. Other screens are getting the same treatment, for example HighScoresFragment calling backActionBar.setTitle.

The smallest correct fix is to swap the import to app.util.AvatarImages, keep the same call and arguments, and call binding.titleView.setTitle(raffle.name). I do not want to restructure how the title is set, for example by moving it out of the observer. It runs on every state change, including LOADING, and that behaviour should stay. I still need to confirm that AvatarImages.loadImageNoPlaceholder keeps the no-placeholder semantics and accepts a possibly null context the way the old helper did. The ImageLoader import has to go, so nothing else in this file should still reference it. Nothing here needs a dedicated test beyond the build. A quick check on the claim screen should confirm the raffle image loads without a placeholder and the title shows the raffle name in every state.